The soft-key naming in the menu code is inverted, which makes it hard to follow. Values the menu stores and passes as its "left" soft key end up in the right-hand slot of the shared soft-key drawing helper, and the other way round. The field that holds the header title is called `leftSoftKeyAction`, although its comment already says it is the title. That helper also has a name that hides its purpose. I want every name to match the side of the screen the key actually appears on, and the title named as a title, with no change to behaviour.

Right now `Menu` keeps three shorts: `leftSoftKeyAction`, `leftSoftKey` and `rightSoftKey`. `show` takes them in that order. The first one is only used to draw the centred header text, so it is a title in all but name. At the end of painting, the menu picks an override from the selected item via `getLeftCommand`/`getRightCommand` and calls `GameView.drawSpriteAt(graphics, leftSoftKey, rightSoftKey, ...)`. That helper's parameters are declared `rightLabel, leftLabel`. So whatever `Menu` calls "left" is drawn as the right label. The key handling follows the same mislabelling: the `0x300` key mask reports `leftSoftKey` and `0x400` reports `rightSoftKey`. The code works, but only because each layer consistently passes the wrong name through to the next.

I prefer fixing the names to fixing the behaviour. The other obvious route is to swap the argument order at the single `drawSpriteAt` call in `Menu`. That would move icons on screen and would disagree with how the mask tests map to results. It would also silently break every caller that passes keys positionally. So I rename instead. `leftSoftKeyAction` becomes `title`. The second slot in `show`, `showMessage` and the internal state becomes `rightSoftKey`, and the third becomes `leftSoftKey`. The argument order stays the same, so existing callers of `show` and `showMessage` keep their meaning. In `showMenu`, the single soft-key parameter fills the last slot, so it becomes `leftSoftKey`, and its doc comment needs to say "left" to match.

The same inversion runs through `LayoutItem`, so it has to change together with `Menu`. Its `leftCommand` is what `Menu` currently reads for the right-hand label. The accessors effectively swap roles: `getRightCommand` must take over what `getLeftCommand` returns today, including the mode 8 case with flag 4096, which gives -1 for one side and -22 for the other. Mode 7, which delegates to the indexed child, has to delegate to the same-named accessor on that child. In `setCommands`, the parameters should read `(right, left)` in the same positional order, so existing calls don't change meaning. Its own key handling should report `rightCommand` on the `0x300` mask and `leftCommand` on `1024`. That lines up with `Menu`.

I'm also renaming `drawSpriteAt` to `drawSoftKeys`. I'll drop its `rightLabel`/`leftLabel` aliases and use `right`/`left` directly. Every caller has to follow. Besides `Menu` there is `SplashScreen` and `GameView` itself, plus the HUD in `Level`. In the HUD, local variables named `leftKey`/`rightKey` are assigned and then passed as the right and left arguments, so they need swapping too. The values and their positions in the call must stay as they are.

Because nothing is meant to move, the risk is a half-done swap. For example, one accessor renamed but the paint code still calling the old one would move the mode 8 "-22" icon to the other side. Cases to check: no item selected (`selected < 0`, so the menu's own keys are used), an item whose override is -1 (falls back to the menu's key), and `showMessage`, which passes -1 as the title.

A test should pin down that, for a given `show(...)` call, each key mask still produces the same `setResult` value as before. It should also check that the values passed to the soft-key drawing helper are unchanged, for a plain item, a mode 7 container and a mode 8 item with 4096 set. The title should still render only when it is not -1 and the item-based header branch doesn't apply.